The event table panel resolves its column classes and layout positions at runtime from empty encoded strings through a class-loading helper. When the table comes up, it has no clear editor or renderer for the note column, the text columns or the action column, and the scroll pane and button row have no well-defined place in the border layout. The panel should register its note-choice editor, text editor and renderer, and action editor and renderer directly against the real column types. It should put the table in the center and the buttons at the bottom, so the panel works and reads plainly.

Right now the TablePanel constructor fills the lazily cached fields choiceColumnType, textColumnType and actionColumnType by calling loadClass(decode("")). It also passes decode("") as the layout constraint when it adds the scroller and the button panel. With an empty argument, I can't see what type or constraint comes out of that, and it probably isn't the type the table model reports. JTable picks default editors and renderers by the column class the model returns. If these keys don't match those classes, the JComboBox of PitchClass values, the SwingUtils text editor and the action cell editor and renderer never attach to their columns.

The fix is to use class literals: PitchClass.class for the choice column, String.class for the text columns, and Action.class for the action column. That needs a javax.swing.Action import. For layout I'll use BorderLayout.CENTER and BorderLayout.SOUTH. I'm keeping the existing null-check-and-cache pattern on the static fields so nothing else that reads those fields changes behavior. Those fields may be shared with EventTableModel. The model must return the same three types from its columnClasses array or the lookup still misses, so I'm making that same switch in the model. The other panels and models that use the same idiom get the same treatment. Other callers of loadClass and decode still need a look.

Action.class raises an edge case. JTable walks up superclasses when it looks for a default editor or renderer, but the lookup may not treat an interface key the way it treats a superclass. The action column therefore only works if the model declares Action as its column class, not some concrete action type. A test should build the panel and check that table.getDefaultEditor and getDefaultRenderer return the expected classes for PitchClass, String and Action. It should also check that the layout reports the scroller at CENTER and the button panel at SOUTH.